In BadPacketsI, `handlePacket` calls its argument array `elements` and its first value `flag`. That value is not a flag: the check derives its other keys from it. The names mislead readers and differ from checks such as InvalidC that already use `args`. I want clearer, consistent naming with no change in behaviour.

Right now `handlePacket` casts `elements[0]` to a long called `flag` and `elements[1]` to a `PacketEvent`. It then XORs `flag` with fixed constants to get `exemptKey`, `failKey` and `interactKey`. The name `flag` suggests a boolean-like marker and sits awkwardly next to `flowFlags` from `BadPacketsFlow.getFlags()`. In fact the value is the source every derived key comes from, so I am renaming it to `key`. I am also renaming the parameter to `args` to match InvalidC. The XOR constants and casts stay exactly as they are, so the derived keys are unchanged.

Every later use of `flag` in this method has to be renamed too, including any sign comparisons further down. I still need to check the rest of the body for those. Sibling checks BadPacketsE, F, G and H get the same rename so the family reads alike. A test should confirm the check still fails or exempts exactly as before for the same inputs.